The menu tests carry their own private copy of the routine that launches the game, starts a new game in the first save slot and taps through the opening until the player stands in the world. The world tests already have an equivalent routine. Two copies of this fragile boot sequence (state numbers, key presses, retry loop) will drift apart when the opening changes. The menu tests should reuse the existing world-test entry point so the path to a playable world is defined once. Every menu test should still start from the same in-world state.

Today GameMenuTest has a static world() helper. It launches a GameDriver and waits for state 8, the main menu. It presses fire and waits for state 21, the save slots. It presses fire again, then keeps pressing fire every 3 frames, up to 60 times, until the state reaches 19. Last it waits until state is 19 and Dialog.isDrawDialog is false, and returns the driver. Every test in the class opens with a try-with-resources on world(). That covers the page switching, equip, bag, healing skill, XingXiu, tasks, both stove tests, the merchant shop, save/load/delete and gifts/settings.

The problem is duplication. WorldTest already exposes a world() entry point that the menu tests can call, and nothing else needs to change for that. Keeping a second copy here means two places encode the magic state numbers and the fire-tapping loop. When the opening cutscene grows longer, or a dialog is added, one copy gets fixed and the other silently times out or lands in the wrong state. I want one definition of how to reach a playable world.

I could pull the helper into a new shared test utility class. But WorldTest is already the natural owner of "get me into the world", and it already has the routine. Calling WorldTest.world() costs nothing and adds no file. I could also keep a thin local world() that delegates. That would leave eleven call sites unchanged, but it keeps a pointless indirection that hides where the setup lives. I'd rather call WorldTest.world() directly at each test and delete the local helper entirely.

Before I do this I still need to confirm a few things about WorldTest.world(). It must be static and visible from GameMenuTest, which is probably the same package. It must return a GameDriver that is AutoCloseable in the same way. And it must end in the same condition: state 19 with no dialog drawing. If it ends sooner, for example before the dialog clears, then menu() pressing "lsk" could hit a dialog instead of opening the menu. If it sets extra state, such as moving the hero, the merchant test would break. That test walks from the hero's starting x toward (280,220) and loops while getActorX() is below 270. The save test also depends on which slot the game was started in, so WorldTest must start in slot 0 as well. The GraphicsMode NATIVE annotation on this class should match whatever WorldTest assumes, and I should check that too.

The helpers menu(d), page(d, n) and shot(d, name) stay local, since they are menu-specific. Imports in GameMenuTest need a glance afterwards. Dialog may become unused once the helper is gone, unless other tests here reference it, and an unused import should go.

No new test is needed. The coverage is the existing suite. Every GameMenuTest method should still pass unchanged when started via WorldTest.world(), including the screenshots from shot(). Passing shows the shared entry point produces the same starting world the menu tests were written against. Any divergence will show up immediately as a wait timeout or an assertion failure, not as silent drift.